The voicer platform contact screen no longer lines up with the renamed members of the cancel service, the pendency activity and the client-info model. Other screens have already been moved to the new names. This one still calls the old ones, so the build breaks. It needs to build and behave as before: cancel the pendency, close the activity, and show the client name.

Today the fragment calls the service's cancelPendency with the followed voicer and the cancel callback, and it closes the activity through finishPendency on PendencyVoicerActivity. It fills tvClientName from getName on the client info after a null check on both the client info and the name. The service, activity and model now expose these members under different names, and the sibling screens already read the client name through getClientName. So I only point the three call sites at the current names: fetchPaStatus on the service, finishCall on the activity, and getClientName for both the null check and the setText.

I keep the disabling of btnCancelPendencyVoicer before the request, and I keep the same callback so a failed or refused cancel still re-enables the button. The name fetchPaStatus does not obviously read as a cancellation, so I still need to confirm it issues the cancel request and that the callback contract is unchanged. Likewise, finishCall should still end the pendency flow. A test should check three things. Tapping cancel disables the button and calls the service once with the followed voicer. The client name shows when present and is skipped when null. Finishing reaches the activity.